The doorbell screen can crash when deciding whether to enable the talk button before a session control exists. Separately, the progress and toast dialogs may be shown after the activity has saved its state, which can crash. Talk setup and dialog display should be robust in both cases.

When a doorbell item has a command list, a getLiveVideoURL section and at least one audio stream, the code reads sessionControl into session1 and immediately dereferences hasVideo and visible. If no session control has been created yet, that dereference throws. I'll add a null check so the talk button is simply left alone when there is no session. I'm not adding an else branch; whether talk should be enabled later, once the session appears, still needs a look elsewhere.

The dialog guards are wrong in a subtler way. Both the ProgressFragment path and the toast path call isStateSaved() on a fragment that was just constructed. A fresh fragment isn't attached to any manager, so the check probably always passes, and showing it after onSaveInstanceState can still fail. What matters is the host's state, so I'll ask activity0.getSupportFragmentManager() instead. A test should pin three things: a null sessionControl doesn't throw, and both dialogs are skipped once the activity's manager reports saved state.